The IP range list behaves wrongly in several places. A cloned manager shares its range objects with the original, so editing one silently changes the other. Adding an address next to a single-address entry, or merging at the end of the list, can leave a broken range or run off the list. Removing a range can report the wrong neighbour back to the caller. Writing ranges out as address/prefix blocks goes wrong for very large blocks. Each manager should own its ranges, and add, merge, remove and export should all produce correct, consistent results.

Today `clone()` copies the Vector with `Vector.clone()`, which is shallow. `addRange` changes ranges in place through `setFromIP` and `setToIP`, so a clone and its source stay linked. I plan to build a new Vector and construct a fresh `ipRange` for each element. A single-address range is marked by a to-IP of -2L and needs the one-address constructor, so I branch on that. The constructors may throw, and I would rather not make `clone()` throw, so if construction fails I fall back to keeping the original element. That case should be rare, and I will update the Javadoc so it stops describing shared state. Implementing `clone()` on `ipRange` would be another option. Keeping the copy local to the manager avoids touching that class from here.

Several spots in the add and merge logic go wrong around single-address entries. When the new address extends the right-hand neighbour downward, the code sets only its from-IP. If that neighbour is a single address whose to-IP is -2L, the result is a from-IP paired with the -2L marker, not a real two-address range. I will first copy the old from-IP into the to-IP, then lower the from-IP. The existing check that collapses a range whose from-IP equals its to-IP still runs after that.

In the merge loop of the range-add path, a single-address `tmpref` makes the code look at the next range's from value. When `tmpref` is the last element (`i == iSize-1`), there is no next range. So I will add a branch just for that case: it sets `nextref`'s to-IP to `iToIP` and advances `i`. The general single-address branch then handles only the non-final case.

In the removal path, the code removes the element at `infoCur.m_iIndex` and then returns an `ipRangeInfo` for index `m_iIndex - 1` paired with `ipTmpRight`. That pairs the left slot's index with the right-hand object. It should pair that index with `ipTmpLeft`, so callers get back the range that actually sits at that position.

In the prefix-block export, `iCurIP += 1<<(32 - iBitExp)` is computed in int arithmetic. For `iBitExp` of 1 the shift gives a negative int, which sign-extends when added. A `1L` shift keeps it in long arithmetic. `iBitExp == 0` is handled in a separate branch that I am not touching.

Tests should cover these cases:
- Cloning a manager, adding to the clone, and confirming the original is unchanged.
- Adding an address just below a single-address entry and checking the resulting from and to values.
- Adding a range whose start is the final single-address entry, with no index error.
- Removing a range and checking that the returned info's range matches the element at the returned index.
- Exporting a range that needs a /1 block, and confirming the next block starts at the right address.